The welcome screen's benefits list for non-loyalty users is built through `qo1.g`, a helper whose name says nothing about what it does. Readers can't easily tell what kind of list comes back. The list should be built in a plain, self-explanatory way with the same benefits in the same order.

Right now `WelcomeNonLoyaltyExperience.benefits` is a static `List<WelcomeBenefitUiState>` made by passing an array literal of `WelcomeBenefitUiState` entries to `qo1.g`. Nothing near it says what `g` does. It probably wraps an array into a list, but I would still need to open it to confirm that it keeps order and whether it copies the array. This matches the wider cleanup where unclear names such as `uz6` and `requireParameter` are being given readable ones.

The standard library already covers this, so I'll use `Arrays.asList` over the same array and add the `java.util.Arrays` import, rather than renaming `qo1.g` or adding a new helper. `Arrays.asList` gives a fixed-size list backed by the array. If any caller adds to or removes from `benefits`, it would now throw, so I need to check the users of this field. Each entry's drawable and string resources stay as they are. A test should check that the list has the same entries, in the same order, as before.